The offer details screen no longer builds against the shared pieces it relies on. The loading action button, the one-shot event wrapper, the offer model's icon lookup and the view model's offer-loading call all have a new shape, and this screen still uses the old one. Bring the screen in line with those APIs without changing what the user sees. A claimable offer shows a plain, ready button. Other offers show "deposit now" or "bet now". A login request is delivered once. Every error ends the button's loading state.

This fragment talks to several shared types in their old form. For claim-now offers, `setupActionButton` calls `setButtonState` with a `TriStateLoadingButton.ButtonStates.ButtonState.Normal` value. For other offers it uses `complete { text = ... }`, with the button as receiver. The image comes from `offer.iconResId`. `loadOffer` is called with a parameter named `offerName`, even though the value passed is `navArgs.offerCode`. The login and error observers read `event.content`. Those shared types have moved on, and the offers list item also still asks the offer for `iconResId`. The new funding method list reads its events with `event.consume()`. So this screen has to follow the same conventions.

The fixes are mechanical, but each one has a small trap. The button's state becomes a property assignment using `TriStateLoadingButton.Companion.ButtonState.Normal`. The completion call becomes `finish`, and its lambda now receives the button as `it`, so the label has to be set through `it.text`. A bare `text` would probably resolve to something else or fail to compile. Renaming the `loadOffer` argument to `offerCode` makes the name match the value and the view model's signature. For events I use `consume()` and not some other accessor. It probably hands out the payload once and returns null afterwards, which matters for the login request: a configuration change must not launch `LoginActivity` a second time. In the error observer, `stopLoading()` stays before the null check, so an error event with no message still ends the spinner.

Tests should check that claim-now offers leave the button in the normal state, and that deposit-now and other types show the right string after finishing. A re-delivered login event must not start a second login. An error event without a message ID must still stop loading without showing a message. Other screens that use the old event accessor or the old button calls probably need the same update, so they still need a look.